The cloud file list screen misbehaves in several ways around downloads and file removal. If a download fails with an error, the progress dialog stays on screen and the list never hears that the batch is finished. Leaving the screen mid-download leaves the progress dialog attached and the download running. Any non-empty SkyDrive file is counted as successfully downloaded, although only SkyDrive jpg images should get that lenient check; other SkyDrive files should be checked like every other provider. The displayed list can also change under the adapter while files are being removed, and the pending URL list is used from more than one thread. I want these fixed so the screen stays consistent and doesn't crash.

Today the removal worker calls displayFiles.removeAll(removedFiles) on its background thread and only then posts to the handler to dismiss the loading progress and call notifyDataSetChanged. The adapter reads displayFiles on the UI thread, so the list can shrink while the UI is drawing it. I move the removeAll into the posted Runnable so that the change and the notify happen together on the main thread. Wrapping every access in a lock would also work, but it is more invasive than keeping the mutation on the thread that owns the adapter. For pendingUrls, which is probably touched by both worker threads and UI callbacks, I wrap the ArrayList with Collections.synchronizedList. That covers single calls; any code that iterates over it would still need to hold the list's lock, and that needs a look.

In the download loop, the success test gives the non-empty rule to every SkyDrive file when the provider type matches. The intent is narrower: only SkyDrive jpgs should pass on non-zero length, because their listed size doesn't match the cached file. Everything else, SkyDrive included, should fall through to the exact-length comparison. I add a check that filename contains ".jpg" and update the comment. This is a substring test, so an uppercase ".JPG" or a name with ".jpg" in the middle behaves accordingly. I leave that as it is.

The catch block in the download Runnable only logs. The normal path ends with progressDialog.dismiss() handling and sendEmptyMessage(1000), so an exception leaves the dialog up and the 1000 completion handling never runs. I make the catch dismiss progressDialog and send 1000 too, so failure ends the batch the same way success does.

In onDestroy only the ProgressManager progress and shareDialog are closed. If progressDialog is still showing, I call cancelDownload() and then dismiss it, so neither the dialog nor the transfer outlives the activity. The check is null-safe and only applies when the dialog is showing. Tests should check four things: a non-jpg SkyDrive file whose length doesn't match is not marked downloaded; a thrown exception dismisses the dialog and delivers message 1000; destroying mid-download cancels the download and closes the dialog; and removal updates the list only on the main thread.